The car drawable in the play screens is held in a field called `s1`, a name that says nothing about what it holds. Readers have to find the texture load to learn it is the first-direction car image. The field should have a self-describing name in both play screens so the car-related code reads clearly.

Today both `Playdemo` and `Play` declare a `SpriteDrawable s1` and fill it from `firstdirectioncar.png`. In `Play`, `show()` hands it to `car.setDrawable` when returning from the market with `market.sell` set. The opaque name is the whole problem. Nothing is broken at runtime. I want to rename the field after the texture it wraps, `firstdirectioncar`, because that is the name already used for the asset. Inventing a second vocabulary would only add confusion. I'll apply the same name in both classes so they stay parallel.

This is a pure rename. The load, the drawable type and the `setDrawable` call keep their behaviour. While touching `show()`, I'll write `this` instead of `Play.this` in `setInputProcessor`. Inside a non-inner method they refer to the same object, so that is cosmetic too. Any other place that still reads `s1` must be updated, or the build will fail. The remaining files probably need a look for that. A test only needs to confirm that the car still shows the first-direction image after a market sale.